The paging lookup class IndexedLookup imports the paging placeholder content type and placeholder key under local aliases (MissingItemMarker, MissingKey). Anyone reading it has to map these names back to the real library types, and its doc comment describes behaviour in terms of the aliases. The file should refer to the library types by their real names so it is easier to read and to search.

IndexedLookup is a function from an index to a key or content type. With kind 0 and no fallback it returns null. With kind 0 and a fallback, it reads the item from source.itemSnapshotList and returns the content-type marker when the item is null, or otherwise the fallback's result. For any other kind it returns a placeholder key built from the index, both when there is no fallback and when the item is absent. The two library types are imported as MissingItemMarker and MissingKey. Those names hide what the values really are, and a search for PagingPlaceholderKey or PagingPlaceholderContentType would find only the import lines in this file.

I am dropping the aliases and using PagingPlaceholderContentType and PagingPlaceholderKey directly, including in the KDoc. Nothing about behaviour changes, since the aliases pointed at exactly these types. Other files in this change probably get the same cleanup, and any remaining uses of the alias names elsewhere still need a look. The existing tests should be enough: they should still check that an absent item gives the content-type object for kind 0, and a key equal to PagingPlaceholderKey(index) for other kinds.